The inbox screen tests carry their own copies of setup that the other screen test classes also need: starting the local app server, posting a service, opening the inbox, and the long way of checking screen text and server state. They also borrow general call helpers from the contacts tests. The review-notice behaviour is split into two tests whose setup is nearly identical. I want these tests to use the same common test support as the other screen tests, with one review-notice test in place of the two. The behaviour checked must stay the same, and the tests should be shorter and cheaper to run.

Today the inbox tests start the app server in their own @BeforeClass hook. Each test builds a fresh AppHost. The class has a private postService that inserts a service through InsertHelogigFunctionTask and reads its id back with QueryHelogigsByProviderIdTask, and a private openInbox that starts InboxActivity with a bare Intent and runs the host for 600 ms. The call and items helpers come from ContactsScreensTest, which is odd for general API plumbing. Text checks are spelled out as assertTrue over AppHost.texts(...).containsAll(List.of(...)), and store checks repeat AppServer.start().store() inside each synchronized block.

The other screen test classes are moving onto shared support in AppHost. That support offers call, items, shows and store as static helpers, and a base class, AppHost.Case, that probably starts the server and gives each test a ready host field. I'll make this class extend that base and drop its own server hook and the per-test new AppHost(). Opening the inbox becomes host.show(InboxActivity.class). I keep the comment that the Me screen opens it with no type, because that is why the comments tab comes up first. I still need to check that show runs the looper long enough for the first page to load, as openInbox did with its 600 ms.

For posting a service I'll reuse DetailScreensTest.postService instead of keeping a near-copy here. Its signature takes the title, price, category-ish values and a null. I'm passing "Logo design", "20", "logo", null, which mirrors what the local helper sent. It probably posts as the logged-in user and returns the new id, and Owen is logged in right after signUp, so that ordering has to hold. This is the reason to reuse it and not keep a second version of the same helper.

The two review tests both sign up an owner, post a service, sign up a reviewer and add reviews. One checks a single review shows and opens the service and is cleared, the other checks paging. I'll fold them into one: 41 reviews, the first page showing Rita's title and "Review 41" at the top, 20 rows after subtracting the header and footer. Two drags bring the count to 40 and then 41, and "Review 1" ends up at position 41. After that, tapping the first data row opens ShowServicesActivity, and clearing leaves the list empty and removes Owen's tips from the store. One edge case matters here. The row tapped is now the newest review, not the only one, and it should still open the same service. Clearing must also remove all 41 notices, not only the loaded page, and the store check covers that.

The join-request test only changes where its setup and helpers come from. It opens the inbox through host.show, and its text checks go through shows. The "Rob is gone" check stays as a negative assertion over AppHost.texts, because shows only asserts presence. Store reads go through store() under the same lock.

The merged test must still pin down the page size of twenty, the order from newest to oldest, loading when the list is dragged to its end, the service opening from a notice, the "通知消息删除成功" toast, and the server-side removal. The unused imports go: List, BeforeClass, Intent, AppServer, HeloGig and the two helogig tasks.